The cart bridge senders, including the one that sends cart details for subscription items, all require a non-null channel name. They also reach the repository and the reply callback through older accessor-style calls. Callers without a channel name should be able to use these functions. The senders should use the bridge's current repository and reply API the same way throughout, and the replies Flutter receives should not change.

Today sendCartDetails takes `channelName: String`. It builds a CartOrderItemsAddSubscription from the request's order items and passes it with the channel name to `removeFromCart`, reaching the repository through `state.getCartRepo2()`. It answers through `replyCallback.apply`: a failure or a successful-but-null dto gets a `Throwable("Cart is null")`, and a non-null dto gets `Result.success(dto)`. The same shape appears in sendCartIds, sendCartItemsWithPrices and sendCartItems. The bridge probably now exposes the repository as a `cartRepo` property, and ReplyWrapper is probably callable as a function now, so `invoke` replaces `apply`. Some callers probably have no channel name at all.

I'll make `channelName` nullable and pass it straight through. Having callers supply an empty string instead would hand the repository a made-up name. I still need to check that `removeFromCart`, `checkoutCart`, `updateQuantity`, `addToCart` and `fetchCookie` accept `String?` and handle null sensibly. All five senders must change together so they stay consistent. The reply logic itself stays as it is.

A test should check three things. A null channel name reaches the repository unchanged. Both a failure and a null dto produce exactly one failure reply with the message "Cart is null". A non-null dto produces exactly one success reply carrying it.